When the backend answers with a non-2xx status and a body that is not JSON, such as an HTML 502 page from a gateway, the seller API client fails with a raw JSON parsing error. It should report the usual REQUEST_FAILED code instead, so callers always get an ApiException.

On a status outside 200–299, SellerApiClient builds a JSONObject from the response body and reads "error", falling back to REQUEST_FAILED when the field is missing. It then lets the value through only if it matches one to eighty uppercase letters or underscores. The comment already says that anything else becomes REQUEST_FAILED. But if the body is not JSON at all, the JSONObject constructor throws a JSONException before that check runs, and a parser error escapes instead of an ApiException. Any proxy error page or empty body can trigger this.

I will catch JSONException around that parse only and set the code to REQUEST_FAILED, leaving the existing pattern check as the single gate. Checking up front whether the body looks like JSON would be guesswork, so I am not doing that. JSON that parses but carries an odd code is still handled by the regex. In RulesTest I will add a stub answer with status 502 and body "<html>Bad Gateway</html>" and expect REQUEST_FAILED.